Reading the mesh configuration from a device misbehaves in three ways. When the phone has already joined the group, starting a read still runs the full connect step as well, so setup is done twice. A single connection timeout cancels the whole task instead of allowing the intended retries. A pending re-send of the current read request can survive moving to the next request or cancelling the task, and then fires against the wrong entry or after teardown. Reads should connect once, retry up to the limit, and stop cleanly.

In the handler, MSG_CONNECT_START sends MSG_CONNECT_DEVICE_OK when handler.isJoinedToGroup() is true, but then always sends MSG_CONNECT_DEVICE too. A joined device therefore gets both the "already connected" path and a fresh enableNotifyFor plus connect. The fix is to send MSG_CONNECT_DEVICE only when not joined, so exactly one of the two paths runs. In MSG_CONNECT_DEVICE_TIMEOUT, the test `MAX_CON_COUNT >= timeoutCount` is inverted. With a positive limit it is true on the first timeout, so cancel() runs, the protocol is re-enabled and the toast shows straight away. Flipping it to `timeoutCount >= MAX_CON_COUNT` gives up only once the counter reaches the limit. Below that, the other branch, probably a retry, runs instead; I still need to check that branch.

MSG_REPOST_CURRENT_READ_POST is a delayed re-send of the current read entry. Nothing clears it when MSG_READ_NEXT_READ_POST advances to the next entry, and the teardown that removes the other timers skips it too. A stale repost could then resend an entry that has already been answered, or run after cancel. I will remove it in both places, next to the existing removeMessages calls, rather than guarding inside the repost handler. That keeps all timer cleanup in one pattern.

Tests should check three things. First, a joined device triggers MSG_CONNECT_DEVICE_OK and never MSG_CONNECT_DEVICE. Second, cancel happens only on the MAX_CON_COUNT-th timeout and not earlier. Third, no repost fires after advancing to the next read or after cancelling.